Renaming a transfer template in TemplateRenameViewModel no longer compiles. The code still uses the old template DTO field names and a bare, untyped Response. Update it to the current model so a rename sets the new title for both the remote and local updates and marks the template as a favorite.

Today the update function copies the TransferTemplateDto with `name = title`. It then retries the remote update in a child coroutine, using a counter capped by maxAttempts at 3 and a `var response: Response?`. Finally it updates locally with `transferGroupType = TransferGroupType.FAVORITE` and reports the result to analytics. The DTO's fields are now `title` and `group`, so those copies no longer resolve. Response is also generic now, so the bare type needs an argument. Other code probably follows this pattern too: Response.Error is used without a type parameter, and calls look like `Response<Any>`.

The smallest fix keeps the flow as it is and changes only the names. The title is still set once on templateDto before both updates, so remote and local get the same value. Only the local copy sets the group to FAVORITE. For the retry variable I would use `Response<Any>?`, but I still need to check that it matches what the remote update call returns. A test should check that both repository calls receive the new title and that the local call gets group FAVORITE with the updateOrdinal flag passed through.